Each time the tab screen builds its content, it starts a one-off background worker to load the app lists. That worker is never released when its job ends. Opening the screen over and over leaves idle threads piling up in the process. Each worker should be released once its single job completes, and what the screen does (filling the lists, then setting up the pager) should stay the same.

Right now TwoFragment calls Executors.newSingleThreadExecutor() inline and hands it a lambda. The lambda walks FirstActivity.lanzou, round-trips each entry through Gson into an ArrayList of HashMaps, and then posts setupViewPager(binding) to the UI thread through context.runOnUiThread. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is probably kept alive as idle, and every rebuild of the view adds another. The fix I want is to hold the executor in a local ExecutorService, submit the same lambda, and call shutdown() straight after execute. shutdown() does not interrupt or drop a task that is already submitted, so the loop and the UI post still run to the end. shutdownNow() would be wrong because it could cut the load short. A shared long-lived pool field is an option, and ShortVideoAdapter uses one for its thumbnails. This fragment only needs one job per view creation, though, so a local executor that gets shut down is simpler.

AppListFragment.startListTask gets the same treatment. Anything else that calls newSingleThreadExecutor() inline probably needs a look too. A test should check two things: setupViewPager still runs once after the lists are filled, and the executor reports isShutdown and then terminates once the task finishes.